The Lorrador game search screen, and other game screens and dialogs, call unclear helper names to get the dialog mask colour and to check page direction. These names, `w.h_2.getColor` and `f_2.O(...)`, say nothing about what they do. We want these call sites to use the standard Android calls, so readers can see at a glance what happens. Colours and layout must stay as they are today.

Today the search activity builds the room-info dialog with `setMaskColor(w.h_2.getColor(this, R.color.black80))`. Before laying out the history tag flow, it checks `f_2.O(this)`, and when that is true it centres `binding.flowSearch`. Neither name explains itself. The other call sites that change with this one make the intent clear: `getColor` resolves a colour resource, and the boolean check is treated as a right-to-left test. The menu click listener swaps the popup's start and end edges on it. I plan to use `ContextCompat.getColor` and to compare `resources.configuration.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`.

I spell out `ContextCompat` fully here to match the listener files. I drop the now-unused `f_2` import. I still need to check that `View` is imported in this file. I should also confirm that `f_2.O` really keys off the configuration's layout direction and not the locale, because an Arabic locale with the RTL flag disabled could behave differently. The other Lorrador dialogs and listeners need the same swap. A test should check that the flow gravity becomes centred only under an RTL configuration, and that the mask colour still resolves to black80.